Calling hashCode on a RegisterForPushNotificationsInput throws a NullPointerException when brand or ipAddress is null. That breaks using these inputs in hash-based collections or logging. A null brand or ipAddress should hash without error, and the doc comment should describe the new behavior.

Right now hashCode calls this.brand.hashCode() and this.ipAddress.hashCode() directly. The Javadoc even admits that either being null throws NullPointerException. The other fields (deviceId, model, osVersion) go through HashUtils.combine, which probably handles null already. Since equals compares these same fields, an instance with a missing brand or ipAddress should still be hashable. I'll guard each of the two dereferences inline with a null check that yields 0. That keeps the multiply-by-31 folding and the field order exactly as they are, so hashes for non-null values don't change. Routing them through HashUtils.combine would also work, but I'd need to confirm its null contract and that the result stays numerically identical for existing values. The inline check is the smaller, predictable change.

deviceType and token are still dereferenced directly, and I'm leaving them alone here. The identity-based note about deviceType stays in the comment. Tests should check that hashCode no longer throws when brand or ipAddress is null. They should also confirm that two equal instances with null brand or null ipAddress produce the same hash, and that an all-non-null instance hashes exactly as before.